MediaFileSource no longer fits the updated sticker-source and renderer APIs, which now expose the source, file path, sticker id, media size, sizing and clear-before-draw flag differently. It needs to build again and behave exactly as before, so media stickers keep rendering at the right aspect ratio.

Today MediaFileSource overrides `source` as a Kotlin property getter. That getter builds a `StickerSource.TextureSource` from `filePath`, `stickerId`, the player's texture id (falling back to -1 when there is no player) and `mediaSize`. Inside `prepare`, it sizes the renderer with `setSize` and sets `clearBeforeDraw = false` as a property. The parent types now probably declare these as plain methods: `getSource()`, `getFilePath()`, `getStickerId()`, `getMediaSize()` and `setClearBeforeDraw`. Sizing is now done through `allocate`. So the property-style overrides and accesses no longer line up.

I'll keep this a mechanical adaptation and not rework anything. The `getSource()` override should build the same `TextureSource`, with the same -1 fallback. The height should still be the surface width times media height over media width, truncated. A test should check two things. First, the source reports -1 while the player is null. Second, a 1920x1080 media on a 1080-wide surface is allocated as 1080x607 with clearing turned off. Other subclasses of the same base still need a look for the same breakage.